In the widget update coroutine, the local variables have misleading names. The WidgetDatabase is called `generatedApplicationContext`, and the Widget loaded from it is called `appWidgetId`. A reader can easily take the second for an integer id or mix it up with `this.widgetId`. The names should say what the values are, and behavior should stay the same.

Right now this block gets the WidgetDatabase from HomeSupport.getWidgetDatabase(context) and stores it in a local called generatedApplicationContext. It reads the Widget with getWidgetDao().getWidget(id) into a local called appWidgetId, closes the database, and passes that Widget to WidgetUpdateCoroutine2 along with this.widgetId. Two of those arguments are both named like ids, but one is a model object that may be null and the other is the id. That pairing invites mistakes. Nothing is functionally wrong; the names are the problem.

My plan is a plain local rename: widgetDatabase for the database and widget for the loaded row. I'll keep the order of getWidget, close and launch, and the existing comments already describe that order correctly. Other odd names in the method, such as a1, a2 and zero2, are also unclear. I'm leaving them alone so this stays focused on the two values whose names are misleading. The renamed locals are confined to this method, so no other code should need to change. No new test is needed beyond confirming that it compiles and that the widget update still renders the same way.